The map screen's camera and my-location listener is built on in-house binder and parcel helper classes, so it cannot be handed to the Google Maps SDK as a listener. The surrounding map setup is moving to the Play services types. The same listener object should work as the SDK's my-location button click, camera move started and camera idle listener.

Its behaviour must not change:
- Tapping the my-location button still toggles the area filter and consumes the click.
- A camera gesture still checks the filter radius.
- Malformed parcels are still rejected before any state is touched.

Today CameraListenerStub extends an in-house BinderStub and does all its work in a three-argument dispatchTransaction. It picks the interface descriptor from kind: 1 is camera move started, 2 is camera idle, and anything else is the my-location button. Nothing in the class presents it as one of the GoogleMap listener interfaces, so it can only be driven by raw transactions. It also leans on in-house helpers: runtime.Intrinsics for the uninitialized-property error, and a Parcels.marker read into a local that nothing uses. The map initialisation in MapUtils now installs Play services delegates directly, and RendererCreator wraps the Play services creator. This stub is one of the remaining pieces still tied to the old helpers.

I will make the class extend the Play services binder base (zzb) with just the descriptor. It will also implement GoogleMap.OnMyLocationButtonClickListener, OnCameraMoveStartedListener and OnCameraIdleListener, so it can be passed to the map directly. The override becomes dispatchTransaction(code, data, reply, flags), which is probably the four-argument hook that base class calls after checking the interface token. That needs confirming when I compile. The second constructor argument, 3, goes away because the new base takes only the descriptor.

For the listener methods I could copy the logic out of dispatchTransaction into each one. That would leave two paths that can drift apart, and dispatchTransaction has careful ordering: it reads all data and checks dataAvail before touching the owner. Instead, each listener method builds a parcel and runs transaction 1 on this same binder. The existing dispatch logic stays the only place where behaviour lives. The helper writes the interface token from getInterfaceDescriptor(). It writes the int argument only when kind is 1, since only camera-move-started carries the reason. It reads an int result only when kind is 0. onMyLocationButtonClick returns whether that result is nonzero, which today is always 1, so the click stays consumed. onCameraIdle passes a dummy 0 that is never written.

Edge cases I need to handle. A RemoteException from transact has to surface from interface methods that declare no checked exception, so I wrap it in RuntimeRemoteException. The data and reply parcels are recycled in a finally block on every path. reply.readException() rethrows anything the dispatch side wrote into the reply, while a BadParcelableException for unread bytes propagates straight out of transact on this local binder. There is also a mismatch between kind values. The class comment says 0 is my-location and anything other than 0 or 1 is idle, but the descriptor choice treats 2 as idle and any other value as my-location. I keep both as they are. Callers should only ever use 0, 1 or 2.

Alongside this, every Intrinsics.throwUninitialized becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and the unused Parcels.marker locals and the parcels and binders imports are dropped. Any code that constructs these stubs or registers them on the map probably needs a look, so it registers them through the GoogleMap setters now that the type fits.

A test should pin down four things:
- onMyLocationButtonClick returns true and toggles the filter and its toast.
- onCameraMoveStarted delivers the given reason to the gesture handling, so a gesture reason lands in the radius check.
- onCameraIdle runs the idle path without reading a reason.
- A transaction with extra trailing bytes throws BadParcelableException and leaves the owner's filter state unchanged.